EditCycleClickListener sends clicks to six static methods on EditCycleActivity whose numbered names (onInitViewClick0, 3, 5, 6, 7, 9) say nothing about what each does, and its own comments have to warn that 0 is not the handler for action 0. I want each action to run the same behaviour as the matching view's click listener on the activity, so that click logic lives in one place and the numbered static helpers can go.

Today onClick switches on action. Case 0 calls onInitViewClick3, 1 calls onInitViewClick5, 2 calls onInitViewClick6, 3 calls onInitViewClick7, and 4 calls onInitViewClick9. Every other value, negative or above 4, goes to onInitViewClick0. Each of these takes the activity and the clicked view. The mapping only makes sense if you already know which numbered method belongs to which view, so I map each action to a view and name the view. Action 0 becomes guide3, 1 becomes guide4, 2 becomes titleToday, 3 becomes tvSure, 4 becomes leftImageView, and the default becomes tvCancel. Each one calls callOnClick on activity.binding, which runs whatever listener initListener gave that view. I could turn the static methods into instance methods, which is what the related changes do for scrollCalendarTo and scrollToYearMonth. But that would still leave a second copy of the per-view logic alongside the listeners.

The cost is that the clicked view is no longer passed on. The listener now receives the bound view itself, so I need to confirm no handler relied on the view argument. callOnClick does nothing if a view has no listener, so each of the six must really get one in initListener. If any of them is given an EditCycleClickListener with the same action, the click would loop forever, so that wiring needs a look. binding must also be reachable from this class. A test should check that each action from 0 to 4 gives the matching view's effect, and that both a negative value and 5 give the cancel behaviour.